Several local variables in the item-pickup raycast helper have meaningless names such as vec3, aabb2 and optional. That makes the logic hard to follow next to its comments. We want them renamed to say what they hold: the start-to-end segment, the slightly inflated item box, and the clip hit. Behaviour must stay exactly the same.

In raycastItemEntity, the method subtracts the start from the end and stores the result in vec3. It stretches the player's box by that vector to get the search area and queries nearby entities. For each ItemEntity, it inflates the entity's box by 0.1 into aabb2 and clips the start–end line against it into optional. If the clip hits, it returns an EntityHitResult at that point. Failing that, it returns one without a location when aabb2 contains the start position. The comment already calls the vector "the segment", but the names don't say so. I'll rename vec3 to segment, aabb2 to itemBox and optional to clipHit.

This is purely a naming change. The call order, the 0.1 inflation, the first-match return inside the loop and the contains-start fallback all stay as they are. I'm leaving aabb alone because it is the only search box and reads clearly enough. Similar vague-name cleanups are happening elsewhere in the project, but nothing outside this method depends on these locals. Existing tests of pickup targeting should pass unchanged. That covers a segment crossing an item box, a start point inside a box, and no hit at all.